Our RxJava call chains still use the cryptic one-letter operators `g`, `e` and `c` instead of the standard `subscribeOn`, `observeOn` and `subscribe`. That makes the threading of every network request hard to read and check. The code should use the standard RxJava names throughout, with behaviour unchanged.

In `DispatchingClickListener`, the mode-2 branch calls `fetchMediaById` with the featured item's media id as a string. It then chains `.g(Schedulers.io())`, `.e(AndroidSchedulers.mainThread())` and `.c(FeaturedCallback(...))`. From the arguments, these one-letter calls are plainly subscribeOn, observeOn and subscribe. The work runs on the io scheduler, the results are delivered on the main thread, and the callback observer is attached.

I am replacing them with the named RxJava operators so the threading reads at a glance. A wrapper or extension that keeps the short names would only hide the meaning further, so I am not taking that route. The same `g/e/c` pattern appears in many listeners and observers, including the ones using `Schedulers.newThread()`. All of them get the same mechanical rename. The schedulers and observers stay exactly as they are.

The risk is behavioural, not logical. Each renamed call has to resolve to the standard operator and not to some other overload. I still need to check whether any remaining `g/e/c` definitions are now unused. A test should confirm that `FeaturedCallback` still receives the fetched media on the main thread.